Pressing the home icon during timed scene 12 or 14 should leave a working title screen, with no trace of the old scene. Its timer must stop when the scene is left, so no background timer thread dies with an uncaught exception afterwards.

Today the AdminTimer in flag_class12 and in flag_class14 guards itself. On each tick, run() compares S_main.flag_class with its own scene and cancels waitTimer1 if they differ. This is a per-tick check, so the switch can land just after it passes. The rest of run() then probably acts on a scene that command 1 has already cleared, for example through filter_class.siz or the it_act lists. Case 1 in S_main already cancels the four timers on every item before it drops the list. The scene's own timer belongs there too. So I cancel it in case 1, using an instanceof test for flag_class12 and flag_class14 and skipping a null waitTimer1. Then the self-check in both AdminTimers is redundant, so I drop it, and I widen the comment on case 1. One caveat: Timer.cancel does not stop a run() already in progress, so that window probably still needs a look.

The existing test, homeIconDuringATimedSceneLeavesAWorkingTitle, only checks the title. A thread dying silently would not fail it. I install a default uncaught exception handler that records any throwable, run both scenes, restore the old handler, and then assert that nothing was recorded.